The data binding classes for the now-playing screen, including the sw600dp-land variant, compare variable and property ids against hard-coded numbers such as 5, 0, 40, 11, 18 and 50. Those numbers only match while the generated BR id table keeps the same assignments. Adding or renaming any bindable property can shift them. Setting the artwork view model or notifying its property changes would then quietly stop working, or would hit the wrong field. The bindings should resolve these ids by name so they stay correct as bindable properties change.

Right now `setVariable` in this sw600dp-land implementation accepts the artwork view model only when `variableId` equals the literal 5. `setArtworkViewModel` calls `notifyPropertyChanged(5)`. `onChangeArtworkViewModel` maps literal field ids to dirty bits: 0 to 0x1, 40 to 0x2, 11 to 0x4 and 18 to 0x8. The comments say 40, 11 and 18 stand for tapIndicator, gesturesEnabled and nowPlayingArtwork. The numbers come from the BR class's current ordering, which the build regenerates and does not guarantee. If a new bindable name sorts in earlier, every id after it moves, and these branches match the wrong property or none at all. Nothing fails at compile time.

I want to refer to the BR constants directly: `BR.artworkViewModel`, `BR._all`, `BR.tapIndicator`, `BR.gesturesEnabled` and `BR.nowPlayingArtwork`. That means importing `com.fensabex.music.BR`. I'll keep the dirty-flag bits and the return values exactly as they are. The only change is where the ids come from, so binding behaviour for today's id values stays identical. Updating only the comments, or adding local constants that copy the numbers, would keep the same drift. The other binding classes use the same pattern: the default FragmentNowPlayingBindingImpl, the renronor package copies, and NowPlayingNewBinding with its `BR.viewModel`. They need the same treatment, each importing the BR from its own package.

One edge case is making sure each class imports the BR of the package whose layouts it binds, and not the other package's. A test should set the artwork view model through `setVariable(BR.artworkViewModel, …)` and check it returns true, while an unrelated id returns false. It should also fire property changes for `BR.tapIndicator`, `BR.gesturesEnabled` and `BR.nowPlayingArtwork` and confirm that a rebind is requested for each.